The home screen piles up duplicate listeners whenever it resubscribes, for example after a reconnect. Each repeat stacks another access-rights observer and leaves the earlier balance subscription running. The result is duplicate handling of rights changes and balance updates, plus leaked subscriptions. Each should have exactly one live listener at a time.

Today subscribeToAccessRights calls ApiRightsStateScheduler.accessRightsObservable.observe(this) every time it runs. It never clears earlier observers, so each extra call adds one more observer for the same owner. The WITHDRAW branch and the others then fire once per registration. The balance path has the same kind of leak. balanceDisposable is reassigned from BalanceScheduler.subscribeToBalanceUpdate() without disposing the old one, and the comment admits it is only disposed when the fragment is hidden. Stale subscriptions keep calling updateBalances until then.

I'll fix both where they are reassigned. I'll call removeObservers(this) just before observe, and dispose balanceDisposable before assigning the new one. That keeps the rule "one live subscription" next to the code that creates it, rather than counting on every caller to tear things down first. The null-safe dispose covers the first call. I'll leave the dispose-on-hidden logic alone. A test should call both subscribe paths twice and check that one emission triggers exactly one handler call.